Fragments across the app depend on in-house wrappers, `compat.ContextColors` for colour and drawable lookups and `navigation.NavigationHelper` for finding the nav controller. These duplicate what AndroidX already provides. Their use should be replaced with the standard AndroidX APIs, so there is less custom code to maintain and behaviour matches the platform libraries.

In RawdaShareCertificateFragment, `navigateToGender` gets its controller through `NavigationHelper.findNavController(this@RawdaShareCertificateFragment)` and then navigates with `GenderNavigationAction(gender)`. The file also imports `compat.ContextColors`. These wrappers seem to be thin pass-throughs to AndroidX, so the simplest swap is to call `NavHostFragment.findNavController` directly. For the colour helper, I import `androidx.core.content.ContextCompat` under the alias `ContextColors`, so existing call sites keep compiling and I don't have to edit each one. Other fragments get the same treatment, including RenbetroAIFragment, QiblaFragment and SelectionPageFragment, and one of them moves from `getNavController` to the same call.

The alias only works if every `ContextColors` method this file calls also exists on `ContextCompat` with the same signature. I still need to check those call sites. `GenderNavigationAction` also has to be accepted by `NavController.navigate`, probably as a `NavDirections`, and that needs confirming. A useful check is to tap a gender option and confirm it reaches the same destination as before.